The API wrapper class for the eyesight service has grown several request methods that nothing in the app seems to use: two student-list fetches, a second check-result query, a health-detail fetch, and extra holiday get/delete variants. They sit next to near-twins with similar names that hit different endpoints, so it is easy to call the wrong one. I want the unused wrappers gone so the class lists only the endpoints the app really calls. Existing screens must behave exactly as before, and the UI tests must still pass.

Every method in this class follows the same pattern. It reads APPID, JWT and usually customer_id through PrefsUtil.getString2 and takes the current time as RT. It then calls RequestHelper.postRequestWithoutFiles with a fixed URL, a key array and value array for the body, a second pair holding appid, UI and RT, the number 2, the context and the callback. Because the methods are so uniform, surplus ones are cheap to add and hard to notice. getStudents and getStudentList differ only in the path segment. queryCheckResult is a copy of getVisionCheckResult pointed at report/queryCheckResult. getHoliday sits next to getHolidayInfo, and deleteHolidayInfo next to deleteHoliday, and each pair sends the same abId and stuId arguments.

The problem is the confusion the pairs cause, not a runtime fault. Someone wiring up a screen can pick getHoliday where the working flow uses getHolidayInfo, and nothing in the signature warns them. I plan to drop getStudents, getStudentList, queryCheckResult, getHealthyDetail, getHoliday and deleteHolidayInfo. I keep getVisionCheckResult, markHealthyRead, getHolidayInfo and deleteHoliday, whose bodies stay as they are.

Before deleting anything I still need to search the whole project for references to each of the six names, including activities, fragments, adapters and tests. I believe they are probably unused, but the compiler is the final check: a leftover caller will fail the build rather than fail quietly. I also need to confirm that no code reaches these methods by reflection or through a string name. That seems unlikely given how every existing call site invokes them directly.

I could mark them @Deprecated instead, or route each twin through a shared helper. Deprecation leaves the confusing choice in place. A helper would reduce duplication across the whole class, but that is a larger refactor touching every method, and this task is only about removing dead entries. So I delete them outright and leave the structure of the surviving methods alone.

Elsewhere, one fragment's imports are out of order: the Students entity import sits among the activity imports. I move it into sorted position while I am there; it has no effect on behaviour. The survey tests matter more. Right now they wait until the latest toast reads "提交成功", and only the first test then checks that the activity is finishing. I want them to wait on survey::isFinishing, and edit::isFinishing in the edit case, and then assert the toast text. In the edit test I also follow into SightCheckResultActivity before checking the stored reports. That makes the test wait for the real end of the submit flow instead of an intermediate toast, which should make it less timing-sensitive.

For verification, the tests should still show the survey submit path writing two entries to the eyesightReports table. After an edit, the second report's data should hold bExplaces "5" and fcode "1234". Beyond that, I rely on a clean compile and the existing UI tests passing to confirm nothing depended on the removed wrappers. No new test is needed just to prove a method is gone.